Nullable parameters and fields across the codebase use a project-local nullability annotation, `@Nullable4`, that tools don't recognise. That includes the insets parameter of `setInsetsAndAlpha` in the insets animation controller. As a result, lint and Kotlin callers get no null-safety information. Replace it with the standard AndroidX `@Nullable` annotation everywhere so nullability contracts are understood by the toolchain.

In InsetsAnimationController, the outer `setInsetsAndAlpha` and its two inner implementations mark `insetsCompat`/`insets` with `@Nullable4`. This file already pulls in `androidx.annotation.NonNull`, `RequiresApi` and `FloatRange`. The nullability marker is the odd one out, a type whose purpose is unclear, and static analysis probably ignores it. One implementation explicitly keeps a null insets value as null rather than converting it. So the parameter really is nullable, and the contract should be expressed with `androidx.annotation.Nullable`. I swap the annotation and add the import. The method bodies and the `@FloatRange` bounds of 0.0 to 1.0 stay as they are.

Aliasing or keeping `@Nullable4` isn't worth it. The point is a single recognised annotation. So I apply the same replacement in every file that uses it: fields, constructor parameters, interface methods, and `equals`. One file imports `unnamed.Nullable4` explicitly, and that import must become the AndroidX one. Afterwards I still need to check whether `Nullable4` itself can be deleted once nothing references it. There is no runtime behaviour to test. The build compiling and lint picking up the annotations is the check that matters.